In the geofence range screen, the point used for both the fence marker and the fence circle is named as if it were a trip location. That misleads anyone reading or editing the drawing code. It should be named for what it is, the fence's center, with the map looking exactly the same.

In drawFence, I build a LatLng from args.geoFenceData.latitude and longitude and store it as tripsLatLng. I then use it as the marker position and as the circle center. Nothing about trips is involved here. The name is probably left over from trip-drawing code, and it hides that this single value is the geofence center shared by both shapes. I rename it to center. This is a pure rename: the marker anchor, icon, circle radius via DistanceFormatter.INSTANCE.toMeters, and everything else stay untouched.

The one subtle point is inside CircleOptions().apply, where the call becomes center(center). CircleOptions also exposes a center getter through the implicit receiver. Kotlin resolves the bare name to the local variable before implicit-receiver members, so the argument is still the computed LatLng. I want that confirmed by compiling. A quick check that the marker and circle still share the same position guards against any mix-up.